The crash screen's buttons for showing the error, restarting, and copying the error do nothing. When the app crashes, the user sees the crash page but cannot read what went wrong, cannot copy it to send to support, and cannot get back into the app without relaunching it by hand. These three buttons should show the error text, put it on the clipboard, and restart the app from its splash screen.

Right now CrashPresenter maps the view's callbacks to onClickError, onClickRestart and onClickCopy, and all three have empty bodies. onArgs also ignores its arguments, so the presenter never holds the crash text. The data the crash page needs should arrive as a launch argument. I'll read "KEY_CRASH_ERROR" in onArgs and keep it in an errorDetail field that defaults to an empty string. That way show and copy still behave sensibly when the key is missing. I use String.valueOf so a non-string value doesn't break anything, though a null value would come through as the text "null". Whoever starts the crash screen probably needs to pass this key, and I still need to check that.

Showing the error goes through the view, by calling a uiErrorDetail(String) method. CrashView needs to declare it and the view implementation needs to display it. Copying uses the system ClipboardManager from provideActivity, with a plain-text clip. For restart I navigate with ARouter to "/home/splash" with no transition, then finish the crash activity so it isn't left on the back stack. I prefer this over killing the process because it reuses the existing routing. Tests should check that the argument fills errorDetail, that copy writes exactly that text, and that restart opens the splash and finishes the activity.